The helpers in the menu code connect to the application context in several different ways. The serial-type groups register the context as if it were an ordinary listener. Other helpers use different method names to do the same job. The panel components the controller wires up have generic names such as abItem1 or abToggle, which do not say which device or option each one stands for. That makes the group wiring hard to read and check. Connecting a helper to the context should look the same everywhere, and the component names should describe what they show.

Today `bind` in the serial-type controller calls `addListener(appContext)` on each of the seven `ButtonGroupController` fields: aps, cps, ikh, rv, aho, ka and eak. It does this before any buttons are wired. The groups are then filled from panel fields with positional names. For example `ui.type1Conditioner.buttons.abItem1` to `abItem4` form the "ab" group, and `abToggle`, `akToggle` and the like switch groups on `mouseClicked`. The compressor, valve, filter, pump and refrigerator sections follow the same pattern: `cbItem1`, `ikItem1`, `isItem`, `rhItem`, `ahItem1`, `kaItem1`.

The first problem is that the application context is treated as just one more listener. It is not one. It is what lets a group's clicks reach the event system at all, and the doc comment has to explain that it sits alongside later listeners. Other helpers do the same connection under other names: `setAppContext` on the kit panel's menu helpers and `attachContext` on the filter page helper. I want one verb for "connect this helper to the context" across the project. That keeps `addListener` for real listeners, which the comment says are still added to every group later. The other option is to keep `addListener` and document the special case, but that keeps the confusion the code already shows.

The second problem is naming. The panel fields get descriptive names. The conditioner buttons move under `togglePanel`, with suffixes s, h, e and v per group, such as `absButton`, `abhButton`, `abeButton` and `abvButton`. The group toggles become the icons and labels they really are. The "ab" group is selected by `condWaterIcon`, "ak" by `condAirIcon`, "ap" by `compressorIcon`, "am" by `compressorMultipleIcon` and "ams" by `compressorVariousIcon`. For the compressor, `waterEvaporatorLabel` selects "ck", `airEvaporatorLabel` selects "cb" and `evaporatorLabel` selects "cp". The valve, filter, pump and refrigerator fields follow the same idea, for example `ibCtButton`/`ibRtButton`, `isFButton` and `ahoButton`/`ahcButton`. Here I have to be careful that each group key keeps the same buttons in the same order, and that each toggle still selects the same key as before. That matters most where two names could be swapped, such as the water and air evaporator labels, or `amsSButton` and `ameSButton` in the "ams" group.

Several things stay as they are. Attaching comes first in `bind`, before `bindTypeButtons` and the group wiring. The toggles still react only to `mouseClicked`, so keyboard activation still does not switch the group, and the comment saying so stays. The `rv` and `ka` blocks still declare locals that shadow the fields, and the `setGroups` calls outside those blocks still go to the fields.

Other code has to change with this. `ButtonGroupController` needs the new attach method, and that still needs a look. The panel classes behind `type1Conditioner`, `compressorPanel`, `type3Valve`, `type4Filter`, `type5Pumps` and `type6Refrigerators` must expose the new field names. The kit panel controller and the filter page move to the same attach call, and the kit table field becomes `partsTable`. Module initialization will scan the whole `ru.dz.ostrov.frontend` package rather than only the module's own package, because controllers may live in other packages.

A test should build the panel and bind the controller. It should check that every group key maps to the expected buttons in the expected order, and that a click on each icon or label selects the matching group. It should also confirm that a button click in each group still fires an event through the attached context. A listener added after binding should still be called for every group.